Several identifiers in the app are misspelled. In the main activity there are unbininapp, theaminit, and the shared string field somethingwnetWrong in Var. Var also has FlieListloaded and a vaguely named offest1. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used. Behaviour must not change.

This is a pure rename. In App, onDestroy calls unbininapp inside its try block, and that method unbinds the in-app billing service when store.mService is set. onCreate calls theaminit right after getting preferences and before setContentView, because requestWindowFeature has to run first. The catch branch in onActivityResult shows a Toast with Var.somethingwnetWrong. I'll correct these to unbindinapp, themeinit and somethingwentWrong. I'll keep each method's body and the order of calls in onCreate and onDestroy exactly as they are, so the feature-request-before-content ordering still holds. Var.LoadStrings gets the matching field rename. In Var I'll also fix FlieListloaded to FileListloaded and rename offest1 to zoomlevel, which is probably what that Float holds.

The risk is a missed reference. The Var fields are public static, and unbininapp and theaminit are public, so code outside App may use them. UIButtonHandler and other camera or file-list classes probably read FlieListloaded or offest1. I need to search the whole project for every old spelling and update each hit. Any manifest, layout or reflection lookup by name would deserve a check too, though none is likely. There is no behaviour to test. The real check is that the project compiles with no old names left, and that the error Toast still shows "Something went wrong".